The tab fragments still carry names left over from a news screen: a field called mNewsType holds what is really a scene key for the office list request. In CenterFragment, tab arrays and helpers have a stray "1" suffix. Rename them to match what they hold, with no change in behaviour.

WebCharTabFragment reads the "new_type" argument into mNewsType and sends it as "scenesAbbreviation" in the getOfficeList request. It is null when there are no arguments. The value is one of the scene keys CenterFragment passes per tab ("cy", "xs" and so on), so calling it a news type misleads. In CenterFragment the same leftover shows up as mNewsFragmentList, and the arrTabTitle1, arrTabTitleKey1 and initTabTitle1 names have a suffix that points to a second set that isn't there. I'll rename the field to mSceneType and the CenterFragment members to arrTabTitle, arrTabTitleKey, mTabFragmentList and initTabTitle, and update the comments that name them.

I'm keeping the "new_type" argument key as it is. It is the contract between createListFragments and this fragment, and renaming it means changing both ends at once, probably in code I'd still have to trace. The null case and the order of the request before initAdapter stay the same. Tests only need to confirm that each tab still sends its key as scenesAbbreviation.